Choosing which object a dialog edits is tied to reloading its form, so picking a target can silently overwrite form contents. This matters when the kinetic law dialog saves its parameter table through the parameter dialog. Choosing the target and filling the form should be separate steps, and saved parameters must keep the table's values.

Today, when the kinetic law dialog saves its parameter table, it drives the parameter dialog in a fixed order for each row. It first calls setNewObject(), or setObject(oldPara) for a changed existing parameter. Next it calls setDialogFromObject(newPara) and then superOkButton_actionPerformed(). I am separating the two steps: setObject will only record the target and no longer repopulate the fields. setDialogFromObject will fill the form, and probably also resets the edited object or the "new" state as a side effect. With that, the current order is wrong. Filling the form after picking the target could undo the choice, so the save might land on the wrong object or skip the "new" path.

The fix is to fill the form from newPara first and then call setNewObject() or setObject(oldPara) right before superOkButton_actionPerformed(). I apply this in all three places: unmatched rows, changed existing parameters, and the branch that saves every row as new. I am not keeping a setObject that quietly refreshes the form. Callers that relied on that need an explicit setDialogFromObject. The tests must call it after setObject. The check that the MichaelisMenten function is preselected should reopen the dialog through reactionDialog.editKineticLaw(), not rely on setObject. Other dialogs that call setObject still need a look.